The event tracker channel manager now needs a shared Gson instance to serialize and deserialize tracked events. However, the Dagger module that builds it passes no Gson, so the app can't wire up the manager with that dependency. Supply the app's Gson through dependency injection.

Today provideEventTrackerChannelManager in EventTrackerChannelModule takes PersistenceManager, NetworkManager and ConnectivityChecker. It calls the EventTrackerChannelManager constructor with the network manager first and persistence second, as the existing comment notes. The manager's constructor probably now expects a Gson as a fourth argument, so this provider has to supply one. I add a Gson parameter and let Dagger inject it rather than building a new Gson inside the provider. That way the manager shares whatever configured instance the graph already exposes, with its type adapters and naming policy, and serialization stays consistent with the rest of the app.

I keep the parameter order quirk intact and append gson last in both the method and the constructor call. I still need to check that some module in this component binds Gson. Otherwise Dagger fails at compile time with a missing binding.

A test should build the graph and confirm it compiles. It should also check that the manager receives the same Gson the graph provides.